Some full-screen player tests are flaky. Tapping expand on Now's player can happen before the app has found the household's box on the broker. When the box turns up later, the "where to watch" prompt shows at a different moment than the test expects. The restart test also breaks when the programme on air changes between setup and the tap, because it expects one programme id fixed in advance. The pause/resume live TV test sets up Now's programme too late. These tests should pass reliably whatever the timing.

The shared `expand` helper clicks `imageview_nowtvplayer_expandtofullscreen` straight away and then calls `onThisPhone` to answer the "where to watch" question. The app only asks that question once it has found the box on the broker. If the click comes first, the prompt may be missing or may appear later, and `onThisPhone` races it. So before clicking, I want `expand` to wait with `driver.until(CastAwareActivity::isCastingAvailable)`. That needs an import of `app.base.CastAwareActivity`. I still need to confirm that `isCastingAvailable` is a static no-arg boolean that `until` accepts as a condition. Waiting inside the helper fixes every caller at once, which beats adding waits in each test.

In `restartInTheFullScreenPlayerPlaysTheProgrammeFromItsStart`, the test reads the id of the programme on now before expanding and then waits for exactly that id to play. With the new wait, more time can pass between that read and the tap, so the programme on air can change. I'd rather not pin the id. Instead I'll wait until any programme returned by `HomeActivityTest.onSince(driver, "ch-bnt1", new Date(tapped))` is playing and the engine is prepared. That accepts whatever was on at or after the tap. The asserts that the url contains "/restart/" and that the position is at most the time since the tap stay as they are. I still need to check that `onSince` exists with that signature and returns maps with "id".

For `liveTvPausedAndPlayedAgainPlaysOnFromThePause`, `home()` probably runs startup before the test sets up Now. The programme list may then already be loaded without our hour-long programme. I'll split it up: `onWifi()`, then `AppDriver.launch()`, then `onNowForAnHour`, and only then `driver.startup("Maria")`, then expand. I should check that this order matches what `home()` does internally, so nothing else is skipped.